Several view-binding classes in the app module, the video-count dialog binding among them, fail to compile. They refer to layout and id resources as R$layout and R$id and import those names from the app package. Source code cannot name the generated resource classes that way. Every binding that does this needs to reach the same resources under their proper source names, so that the module builds again. The layouts, ids, lookup order and the binding behaviour described in the existing comments must all stay exactly as they are.

The binding for the video-count dialog inflates dialog_video_count in inflate, with attachToRoot set to false and a separate addView when attachToParent is true. It then looks up each child id in turn inside the missingId block: desc, dialogcountRecyclerview, expandableIcon, img, iv_dao and the rest, down to type2 and typeLl. Each lookup stores the id in the local int id before searching, so whichever lookup fails leaves the id that names the missing view. All of these references go through R$layout and R$id, which are imported from com.weltatra.ztdh.app.

That naming is the problem. The generated resource class is R, and layout and id are nested inside it. In Java source a nested class is written with a dot, R.layout and R.id. The dollar form is not a source name the compiler can reliably resolve, so the imports and every use of them break the build. The same form appears in ViewTaskIconBinding, ActivityViewPager2Binding and ActivityMember543CheckoutBinding, and probably in other bindings I still need to sweep for.

I see two ways to write the dotted names. One is to import the nested classes themselves, as com.weltatra.ztdh.app.R.id and R.layout, and write id.desc. That does not work in this file. The local variable is called id, and in an expression such as id = id.desc the simple name id resolves to the int variable rather than the imported class, so id.desc fails to compile. Renaming the local would mean touching every lookup and the comments that describe it. The cleaner choice is a single import of R, with every use written as R.layout.dialog_video_count and R.id.desc. This is the usual form in view-binding code, and it leaves the id variable and the labeled-block structure untouched.

Behaviour should not move at all. The same layout is inflated with the same attach flags, and the lookups run in the same order. A view that is missing still breaks out with id holding that view's identifier. A view of the wrong type still fails on the cast instead of taking the break. The comments about dialogcountRecyclerview being reported ahead of title, and about type and type2 being separate lookups, stay true as written. Only spelling changes. Prose comments that quote the old form should be updated too. In the checkout binding, one comment names R$id.member_checkout_receipt as the id left behind when only the receipt view is missing, and it should read R.id.member_checkout_receipt.

Beyond the four classes I know about, I need to search the module for any remaining R$ references, whether in imports, code or comments, so that no binding keeps the old spelling. Resource names that themselves contain underscores, such as iv_dialogcountsclose and member_download_current, are unaffected, because only the class qualifier changes.

The main check is that the module compiles. After that, a test per binding should inflate the real layout and confirm that every field is bound and that the root is the layout's own top view. For example, here the root should be the ConstraintLayout, not the parent. The test should also remove a single child, such as title, and check that the failure names that id and no other. A second case with both dialogcountRecyclerview and title absent should show dialogcountRecyclerview being reported, which pins the lookup order down.